On the profile edit screen, the buttons on each work-experience row do the opposite of their labels. Tapping "change" removes the entry, and tapping "delete" opens it for editing. A user who wants to fix a typo loses the whole entry. Each button should do what it says.

The shared profile list model has also been reworked: its row types and the experience fields (title, profession display title, current-job flag) are renamed. The experience row must keep working against that reworked model, showing the same place, profession, period, description and current-job badge as before.

VacancyItemDelegate claims list positions whose item is a ListItem.Experience and binds them through VacancyViewHolder.bind. That method sets the place, the profession name, the formatted period and the description, and shows or hides lastPlaceTextView from isLastPlace(). It then wires three click listeners. The root goes to onVideoClicked, changeButton calls listener.onExperienceDeleted and deleteButton calls listener.onExperienceEdited. Those last two are crossed, and that explains the reported behaviour exactly. The fix is to point changeButton at onExperienceEdited and deleteButton at onExperienceDeleted. Both still pass item.getExperience(), the item captured by this bind. I am not swapping the view ids or the layout, because the labels are right and only the wiring is wrong.

The model rework is the other half of the work. The row class becomes ListItem.ExperienceItem, as DocumentsItem and InfoHeader do in the sibling delegates. On the experience object, place becomes title, profession.getName() becomes getDisplayTitle() and isLastPlace() becomes isCurrent(). I rename the uses in isForViewType, in the cast in onBindViewHolder, in the bind signature and in the class doc comment. That way the delegate claims the new type and does not silently match nothing. CandidateViewHelper.formatPeriod still takes item.getExperience(). I need to check that its parameter type still matches the reworked experience type, and that the EditModeListener callbacks accept that type too.

The show/hide branches on the current-job flag must both stay. A recycled holder keeps the previous item's visibility, so the hide branch is what clears a stale badge. All texts and listeners are rewritten on every bind for the same reason. I also need to look at the adapter that registers this delegate, probably EditModeAdapter, to be sure no other delegate still matches the old type name or now overlaps with this one.

A test should bind an experience row with a mock EditModeListener and click changeButton. It should verify that onExperienceEdited receives exactly that experience and that onExperienceDeleted is never called. Clicking deleteButton should do the reverse. A second test should bind a current item, rebind the same holder with a non-current one, and check that the badge is hidden. It should also check that the title and the profession display title reach placeTextView and professionTextView.